In the disconnected screen, the UI can get stuck when a background operation fails. If the PIN check or the socket close errors out, the completion handling never runs, so the view can stay in a busy or stale state. Rescanning can also leave the scan state wrong right after the view switches to scanning. Failures should end in the same settled state as success, and a rescan should end with a correct scan state.

Today the PIN check subscription on sendShortCommand passes an empty error handler, so onPinCheckComplete only runs on normal completion. The same is true for closeSocketAsync in disconnect(), where an error skips onDisconnectComplete. In RxJava onError and onComplete exclude each other, so any failure leaves whatever cleanup those methods do undone. That cleanup probably hides progress or restores controls, so the user is left waiting. The fix is to call the same completion method from the error callback. I could add separate error handling, but the need is only to reach the settled state. A later change can add an error message if one is wanted.

In the rescan branch, refreshScanState() runs before showScanning() and showProgress(). If refreshScanState updates the view from the current state, those two calls then overwrite it. So I move refreshScanState to after them. Tests should check that an erroring PIN command and an erroring socket close each trigger their completion handling once, and that after a rescan the view reflects refreshScanState last.